CourtesyLicenseContinuation is still built on the project's own placeholder coroutine types rather than the standard Kotlin coroutine runtime. This leaves it inconsistent with the other continuation classes and unable to work with ordinary Kotlin continuations. It should use the real runtime types so it compiles and interoperates cleanly.

Right now CourtesyLicenseContinuation carries a @CoroutineDebugInfo annotation and extends SuspendContinuation. Its constructor also demands a SuspendContinuation as the completion. Whatever calls queryCourtesyLicense on AccountRepository will naturally hold a kotlin.coroutines.Continuation, so the narrow parameter type and the local base class don't line up with the runtime. Sibling continuations such as DeleteFormContinuation, SaveJobContinuation3 and BuildResultIntentContinuation are moving to ContinuationImpl and DebugMetadata in the same sweep. I'd rather match them than keep a local wrapper type that everything has to convert through.

I'll switch to DebugMetadata, extend ContinuationImpl, and take a plain Continuation as the completion, adding the three imports. The metadata values stay exactly as they are: the class name, AccountRepository.kt, line 861, queryCourtesyLicense, and version 2. The fields result, label and repository stay too.

The constructor currently assigns repository before calling super(completion). The siblings call super first, so that ordering still needs a look on its own.

Afterwards I'll search for any remaining uses of SuspendContinuation, CoroutineDebugInfo and the similar local names to see whether they can go. A test should confirm that the class is a ContinuationImpl, that it accepts any Continuation, and that the DebugMetadata values are kept.